The dialog that tells the user no text was found passes bare magic numbers to Android APIs. It requests window feature 1, uses a ColorDrawable of 0 for the background, and repeats the pulse animation with -1. Readers have to know or look up what each number means. The code should name these values so that it is clear at a glance, with the dialog's behaviour unchanged.

In NoTextFoundDialog, onCreate calls requestWindowFeature(1) to drop the title bar and sets a ColorDrawable(0) background so the window shows no colour behind the layout. The delayed pulse on choose_chat uses repeat(-1) to loop forever, and only a comment explains that. I'm replacing these literals with their named equivalents: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and YoYo.INFINITE. The values are identical, so nothing at runtime should change. The title bar is still removed before setContentView, the background stays transparent, and the pulse keeps looping at 1000 ms per cycle. This needs imports for android.graphics.Color and android.view.Window.

I'm keeping this pass narrow. setGravity(17) and repeatMode(-1) stay as they are, even though the first has a comment naming Gravity.CENTER. I'll update the pulse comment to say YoYo.INFINITE. The other dialogs (GuideEditingDialog, LoadingDialog, TranslateErrorDialog) get the same constant swap. LoadingDialog probably still needs its Window import checked. A test should confirm the dialog shows without a title, with a transparent background, and with choose_chat still pulsing indefinitely.